The downtown access pass screen no longer builds against the rest of the app. It still imports the country picker from an old package and implements the picker listener with an outdated callback signature. It drives the GIF loader through calls whose names are unclear, and it checks connectivity and sends the chosen country through APIs that have since changed.

The screen should compile again and behave as before:
- The loader starts when loading begins and stops when the fade-out ends.
- Offline, nothing is requested.
- When the server reports "Country Field is missing", the picker opens.
- The chosen country's name is sent as text/plain, and the pass is fetched again on success.

Today the fragment imports Country, CountryPicker and OnCountrySelectedListener from app.res. It starts the GifView loader with d() and stops it with c(), names that say nothing about what they do. It checks the network through an extension call, activity.isNetworkConnected(). In the picker listener it overrides onCountrySelected(country: Country?), guards the nullable value, and passes the name to presenter.updateUserProfile2. Neighbouring fragments are being moved to the same conventions: the GifView play()/pause() pair, and a plain isNetworkConnected(context) function from app.common. This fragment is now the odd one out, so it has to follow the same conventions to compile.

The fix is to align with those APIs rather than add adapters or extension shims. I will:
- import the picker types from app.country.picker;
- call play() where d() was and pause() wherever c() was, which is the fade-out end and both error branches;
- switch to isNetworkConnected(activity);
- implement onSelectCountry with a non-null Country;
- call presenter.updateUserCountry with the same text/plain RequestBody built from the country's name.

I also need to update the comment that still names the old presenter method, so it doesn't point readers at a method that no longer exists. Shims would keep the unclear names alive, and the other fragments clearly aren't doing that.

The listener now receives a non-null Country, so the old "null selection sends nothing" case goes away. The let block becomes a plain scope, and I drop that half of the comment. `activity` here may be nullable, so I need to check that the isNetworkConnected signature accepts whatever type it has in this fragment. The "Country Field is missing" branch must keep dismissing the dialog, pausing and hiding the loader before showing the picker on activity!!.supportFragmentManager. The "Update Email Address" branch must still pause and hide before showing the email dialog. Callers elsewhere of updateUserProfile2, and other implementers of the picker listener, probably need the same rename; that is worth a project-wide search.

A test should pin down four things:
- Loading starts the GIF.
- The fade-out end pauses it and hides both loader views.
- With no connection, fetchDowntownAccessPass is never called.
- The "Country Field is missing" error opens the picker, and selecting a country calls updateUserCountry with a text/plain body containing exactly the country's name.